When writing a file to a Shandong (鲁通) card, the update request sent to the server drops the caller's parameters and never includes the data being written. The server therefore cannot build the correct write command. The request should carry both the caller's parameters and the file data.

Right now writeCardFile builds its request map from an empty HashMap. It then fills in only the random challenge, the card number and creditCarInfoId before handing the map to UpdateFileTask. The params argument the caller passes in is ignored. The byte[] data that is supposed to be written never reaches the request either. The server side probably needs both to compute the write command it returns in page. If so, that explains why the response can be empty or too short.

The fix is to start the map as a copy of params rather than mutating the caller's map, so the caller's object is left untouched. After that I put the data hex-encoded with SimpleUtils.bytes2hex under the key "data". Because the explicit puts happen after the copy, any same-named keys in params, such as cardNo or random, get overridden by the values computed here. That ordering is what we want. I should check that data is never null at the call sites before encoding it. I should also confirm that the server expects a "data" key and the exact hex case that bytes2hex produces. A test should assert that the outgoing map contains the caller's keys, the computed fields, and the correctly hex-encoded data.